Weights are shown in the unit of the country's default unit system even when the user has picked a different unit system in their profile. A user in a kilogram country who chose english units still sees kilograms. Weights should follow the user's saved choice and fall back to the country's default only when nothing is saved.

Right now EnvironmentConfig.getWeightUnit only asks getInstance().getUnitSystem() for the country's unit system and maps "english" to "lb" and anything else to "kg". The user's own choice never enters into it, so a profile set to english units still gets the country's unit. I plan to read the saved "international_unitsystem" value from AppPreferences first. If that value is null or empty, checked with StringUtils.isEmpty, I fall back to the country's system. The "english"/"lb" mapping stays as it is. Doing the lookup here means every caller that asks for a weight unit gets the fix, and none of them has to change.

Edge cases: an empty saved string has to count as not set. Any value other than "english" still gives "kg". I still need to confirm that the profile editor writes under that exact preference key. A test should sign in a user whose saved unit system is english and check that the profile shows weights in "lb", for example "70.0 lb".